When a page finishes loading in the MRAID WebView, the SDK is meant to tell the ad which native features are available: calendar, inline video, SMS, store picture and tel. Today that reporting in Util calls a script-injection method whose name does not match the one the view provides, so the support flags never reach the ad. Ads then cannot rely on mraid.supports. The feature report should be delivered to the ad's JavaScript once the page has loaded.

The view class spells its injection method injectJavascript, with a lowercase "s", and its own doc comment says the SDK answers the page through it. In Util, setSupportedServices calls mraidView.injectJavaScript, with a capital "S", for all five setSupports statements. If no such method exists, the five calls do not resolve, and the helper that onPageFinished invokes once per load cannot run. The fix is to make all five call sites use the view's spelling, injectJavascript. The other route would be to add an alias named injectJavaScript on the view. I don't want that, because it leaves two names for one operation and the next caller could pick either. The calls pass plain strings, so nothing else in the calls changes. The Calendar and inline video checks still take supportedNativeFeatures, and the SMS and tel checks still take context.

Other files probably still use the old spelling against this view, so I should search the project for injectJavaScript and rename any callers. A test should load a page into the view and check that each of the five setSupports statements runs exactly once. It should also check that the boolean passed for each one matches what the matching Util check returns. Building the project also confirms that no call site is left on the old name.